The calibration UI is being reworked so that it lives in a panel instead of its own dialog. The focus and action relays for the DAC/ADC fields still point at the dialog type. They need to work against the panel so the form keeps behaving the same wherever it is embedded.

FocusRelayTwo holds a CalibrationDialog owner. On focus gain it calls the static CalibrationDialog.fillDac3FromDac2, and on focus loss it calls CalibrationDialog.onDac3Focus, passing the owner explicitly. The calibration logic is moving to a panel class, so these references no longer match the type that owns the fields and handlers. The relay itself only forwards events. I retype the field and constructor parameter to CalibrationPanel and point both calls at the same-named static methods on that class, keeping the behaviour identical.

I could make the relay take a generic interface instead. But the siblings (ActionRelayOne through Five, FocusLostRelayOne/Two, FocusRelayOne/Three) all use the concrete owner type, and I'm retyping them the same way, so staying consistent is simpler. CalibrationPanel probably still needs a check that it exposes these static handlers with matching signatures and that it constructs the relays with itself. A test should confirm that focusing the DAC3 field copies the DAC2 value and that leaving it still triggers the DAC3 focus handling.